A login request whose last fields are empty, for example no source and no verify code, may not survive encoding and decoding intact: the trailing empty fields can be lost or miscounted after parsing the bytes back. Such packets need to round-trip exactly, so add a regression test for this case.

The test class already checks that a RequestPacket round-trips through toBytes and PacketUtil.parseFromBytes, including non-ASCII data such as "userName:张三". That test only covers fields that hold data. An ssoTokenCreateNew login with an empty source and an empty verify code ends in two empty strings. That is exactly the case where a field splitter tends to drop trailing empties, as a plain split with no limit does, or where a length-based encoding miscounts. I still need to check how the codec actually separates fields. No code change comes with this, so the test pins down the behaviour the codec should already have.

The test builds an eight-field packet with type byte 4 and UTF-8, serialises and parses it, and compares getAllData with the original array using assertArrayEquals. Comparing the whole array catches a shortened result and any field that shifts position, not just a single getData index. Keeping both empty fields at the end is deliberate, because an empty field in the middle would not show the trailing-drop behaviour.